When I start a new build in the editor and rotate the phone, or otherwise cause the editor to be recreated, the build ends up saved more than once. The builds list then shows duplicates of something I only made once. A new build should be saved exactly once and then edited in place for the rest of the session, recreation included. Separately, tapping the equipment name on a slot that has only one possible choice should do nothing. While touching the tests, the builds-list tests could also be trimmed to the behaviour they actually exist to check.

BuildActivity takes its index from the EXTRA_INDEX intent extra on every onCreate. For a new build that is -1, so a fresh build comes from the class presets. onPause calls save(), which appends a new build to the list. Once the activity is recreated, onCreate reads -1 from the unchanged intent again, builds another fresh preset, and the next pause appends a second copy. I'll keep the index in onSaveInstanceState and prefer it over the intent whenever a saved state exists. That way a build that has been saved is edited at its stored position. I still need to check that save() actually assigns index after it appends, because otherwise the saved value would still be -1. Rewriting the intent's extras would also work, but the saved-instance bundle is the usual place for state that has to survive recreation. The equipment label also cycles through choices on click. With fewer than two choices there is nothing to cycle to, so I'll leave it without a listener.

For the BuildActivity test, I'll extend the "new build without a name" case so it recreates the activity before pausing. It should then assert that the store holds exactly one build and that the build is named "Engineer". That pins down the duplicate fix directly.

In BuildsFragmentTest I'll cut redundant checks. The row test keeps the name, the primary build, one equipment build, the primary icon and overclock, and checkbox visibility. It drops the secondary, first-equipment and grenade assertions. The new-build intent test keeps the class extra check but no longer checks that the index extra is missing. The add-engineer test reads the second stored build's class straight from BuildStore.load. The now-unused List import and the temporary ListView variable go away.